The `decrypt` and `encrypt` helpers in `CryptoUtils` pass bare integers as the mode to `cipher.init`. A reader has to remember which number means what. The mode should be spelled out in both methods so the intent is obvious, without changing behaviour.

Right now `decrypt` calls `cipher.init(2, key)` and `encrypt` calls `cipher.init(1, key)`. Those literals happen to match `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in the standard JCA API, so the code works. But nothing at the call site says so, and mixing up 1 and 2 would silently swap the direction. I'll use the named constants from `Cipher` itself rather than define local ones. That ties the meaning to the API that interprets it and needs no new names. Because the values are identical, nothing about the output changes. The hex conversion through `hexToBytes` and `toHex`, the default-charset `getBytes` and `new String`, and the transformation argument all stay as they are.

No other file needs editing for this. A test should round-trip a string through `encrypt` then `decrypt` with the same key and transformation and get the original back. That pins down that each method still runs in its intended direction.